The view-model component builder keeps the incoming SavedStateHandle in a field named viewModelStore, and that misleading name carries through to the component constructor. Anyone reading the wiring can mistake the handle for a ViewModelStore. The names should say what the value actually is.

Right now ViewModelComponentBuilder stores the handle passed to savedStateHandle(...) in a public field called viewModelStore. build() then hands that field to the ViewModelComponent constructor, whose parameter has the same wrong name. The value is a SavedStateHandle, not a ViewModelStore, and it is set through a method already named savedStateHandle. So the mismatch is only in naming, but it makes the Hilt plumbing harder to follow. I'll rename the field to savedStateHandle in the builder and rename the matching constructor parameter in ViewModelComponent. This is a pure rename and should not change behaviour: build() still passes the singleton component, the application component, the handle and null, in that order.

The field is public, so anything that reads builder.viewModelStore directly will break. Before renaming I need to search the project for such uses. While I'm in this area I'll also fix the ActivityComponent comment so it refers to getHiltViewModelMap and not the unclear name a. A test only needs to confirm that a handle set on the builder reaches the built component unchanged.